The `touchNetworks()` method in `AdNetworkManager` is cluttered with thirteen blocks. Each one checks a static network field for null and copies it into a typed local variable that is never read. The method has no observable effect. It makes the class harder to read and leaves unused-variable warnings. The method should stay callable but do nothing, without the dead code inside it.

Right now `touchNetworks()` goes through `firstNetwork` to `thirteenthNetwork`. For each non-null field it assigns the field to a local of a concrete type, such as `AdNetworkA`, `LeadBoltNetwork` or `NoOpFooter`, and then drops it. None of those locals is used, and nothing else happens inside the method. Java needs no runtime step for an assignment to the field's own type, so the blocks do no work. The only effect I can see is compile-time: the local declarations assert that each field is assignable to the named type. That check is of little value, and the field declarations already enforce it.

I am emptying the method body rather than deleting the method. Other code may still call `touchNetworks()`, and I have not yet checked every caller. Keeping the static signature unchanged means no other file needs editing. The fields and their null states stay as they are. Because the method had no side effects, behavior should not change. A test only needs to show that `touchNetworks()` can be called, whether or not the fields are set, without throwing, and that it leaves the network fields unchanged. Later I may check whether any callers remain at all, in which case the method itself could go.